Activities such as the movie details, trailer preview and cast details screens all do their dependency injection through a class that belongs to the movie-details package. Screens outside that package should not depend on it. All activities should be injected through one shared, app-wide entry point.

Right now MovieDetailsActivity, TrailerPreviewActivity and CastDetailsActivity each call DetailsInjection.inject(this) at the top of onCreate, before super.onCreate. The player and cast screens have to import com.pelnovik.ui.moviedetails.DetailsInjection to do this. That ties unrelated features to one screen's package and makes injection hard to find or change in one place. I'll route all three through a shared helper in app.utils, AppHelper.injectActivity(this). Each caller only needs a one-line swap and an import change. I'm not spreading per-screen injector classes further.

The call must stay before super.onCreate, because fields have to be populated before any restored state or fragments touch them. I still need to check that the new helper does the same work DetailsInjection did for each activity type. I also need to see whether DetailsInjection has other callers, or can be removed once all three screens are off it. A test should launch each of the three activities and confirm their injected dependencies are non-null by the time binding setup runs.